When the Delegated tasks view opens with a filter that has an assignee, tasks load before the current user is known, so the groups can come back empty or wrong and never refresh. The Delegated view should wait until the current user is available and then load its tasks, so delegated lists show up correctly on first open.

Today LoadTasks only bails out when state.filter is null. Once a filter exists it fires the four group queries right away, whatever the task type. In the Delegated view the query probably depends on who the current user is. If CurrentUserLoaded arrives after the filter, the first load runs with currentUser still null. Nothing reloads afterwards, because PostProcessor only turns filter effects and the four per-group Shown effects into LoadTasks. I'll reuse the pattern the filter check already follows. When taskType is Delegated, currentUser is null and filter.assignedTo is not null, LoadTasks returns noEffect(). PostProcessor then maps Effect.CurrentUserLoaded to Wish.LoadTasks, but only in the Delegated view, so other views don't pick up an extra reload.

Edge cases: a Delegated filter without assignedTo still loads at once. If the user loads before the filter, the early filter return covers it and TasksFilterLoaded retriggers the load. I'll update the PostProcessor comment to match. Tests should check three things. In Delegated with an assignee and no user, no queries run. CurrentUserLoaded then triggers exactly one LoadTasks. In other task types CurrentUserLoaded triggers nothing.